The parameters of RemoteBinderProxy.requestBinder are named page, dialogName and erroredFormatPPF. These names say nothing about what the call sends, so readers misread it. The parameters should get names that match their actual role, with no change in behavior.

requestBinder writes three values into the outgoing parcel: a RemoteObjectHandle, a String and a RequestPayload. It then writes the fixed int 261210000, transacts with code 1 and reads a strong binder from the reply. None of the current names fits that. "page" is really the caller's context handle, "dialogName" is the ad unit id string, and "erroredFormatPPF" is the payload that creates the adapter. I am renaming them to context, adUnitId and adapterCreator. I am not wrapping them in new types or reordering them, because the parcel layout is a wire contract. The write order, the version int and the transaction code must stay exactly as they are.

This is a pure rename, so callers that pass arguments by position are unaffected. The same cleanup already gives ServiceBinderProxy's constructor the names remote, descriptor and version to match BinderWrapper. A test could capture the parcel and assert that the handle, the string, the payload and 261210000 are still written in that order under code 1.